When a tester sends feedback from the form, the report carries app and device details but nothing that says which tester sent it. Feedback from a tester's own session should include their tester identity, so the report can be traced back to that person.

FeedbackForm already fills a BundleStore bundle with the short version, display name, package identifier and device data before it launches ProvideFeedbackActivity. Nothing in that bundle identifies the tester. The session answer's credentials do hold a tester id. SessionInfo keeps it in a testerId field, and I'm adding a getter for it that returns 0 when there are no credentials. So I'll read the SessionInfo from sessionContext at the point the bundle is built and add the id next to the other fields.

Two edge cases matter. The session info may be null, for example before a session exists. The id may be 0 when there are no credentials. In both cases I leave the key out instead of writing "0", so the report never names a fake tester. The bundle holds strings, so the id is converted with String.valueOf. A test should check that the key is present with the right value when a tester id exists, and absent when the session is null or the id is 0.